The login screen's view binder finds its views by literal integer resource ids, not by named references. Those numbers only hold until the resource table is next regenerated. Adding or removing any resource can shift them. The binder would then look up the wrong view or none at all, and fail at bind time with a missing-view error.

The binder should find the mobile field, check icon, next button, delete icon and back button by their resource names, so it keeps working across resource changes. The same holds for the other screens' binders.

Right now `bind` in the NewLoginActivity binder calls `finder.findRequiredView` and `finder.castView` with bare numbers such as 2131296795 and 2131297098. It then attaches a TextWatcher that forwards to `onTextChanged`, and DebouncingOnClickListener instances that call `onViewClicked`. The wiring itself is fine. The problem is that each number is a snapshot of the generated R table. Nothing ties it to the layout, so any regeneration that reorders ids silently points the binder at the wrong view. Because every lookup is "required", a shifted id would most likely throw. Worse, it could land on an unrelated view of a compatible type.

The fix is to swap each literal for its `R.id` constant. That means `R.id.editUserMobile`, `R.id.check_icon`, `R.id.btn_next`, `R.id.iv_delete` and `R.id.tv_back`, plus an import of `com.calnovia.ehome.R`. The R class lives in a different package from the activity (`com.ixvonia.activity`), so the import is required. I'm keeping the binder's structure as it is: the same field assignments, listeners and description strings. I'm not moving to annotation-driven binding or manual `findViewById` in the activity. The goal is only to remove the fragile constants, and touching behaviour here would widen the change for no gain. The same substitution applies to the sibling binders for PwdLoginActivity, MyFamilyActivity, RegisterSuccessActivity, MyHouseActivity, AuthIdentityActivity and the rest.

The risky part is mapping each number to the right name. The description strings name the fields (`editUserMobile`, `btnNext`, `ivDelete`), but the resource ids follow the layout's naming, which mixes camelCase and snake_case. So `btnNext` has to come from `btn_next`, while `editUserMobile` stays camelCase. I need to check each name against the current R table and confirm it resolves to the same value the literal had. Otherwise I'd be rebinding to a different view. `tv_back` is shared with RegisterSuccessActivity, since both used 2131297098, which is consistent. Some class comments in the sibling binders still cite raw numbers, for example MyFamilyActivity's "id 2131297113". Those probably deserve a look so they don't drift from the code.

A test should inflate the real login layout and run `bind`. It should confirm that all four fields are non-null and of the expected view types. It should check that clicking check_icon, btn_next, iv_delete and tv_back each reaches `onViewClicked` with that view, and that editing the mobile field reaches `onTextChanged`. Running the same test after adding an unrelated resource would prove the binding no longer depends on id ordering.